The base screen class and the dashboard are written against support-library calls with unclear short names (`i.a(...)`, `b`, `f()`), which makes the status update broadcast, the toolbar and the dialogs hard to follow. They should use the standard platform activity, toolbar and dialog APIs, with the status update still sent as a local broadcast.

Today `BaseActivity` extends `AppCompatActivity`. When the status request succeeds, `onSuccess` builds an intent with the package's `.UPDATE_ACTION` action and the body as `.SPLASH_DATA`, then hands it to `i.a(getActivity()).a(intent)`. It is unclear what that call does by reading it. The dashboard registers and unregisters its receiver through the same `i` object, uses `b` for its dialog, and drives the action bar through `f()`. I will make `BaseActivity` extend plain `Activity` and send the intent with `LocalBroadcastManager.getInstance(...).sendBroadcast`. That keeps delivery inside the app and matches the receiver registration in `DashboardActivity`.

Dropping AppCompat means the dashboard has to move to `android.widget.Toolbar` with `setActionBar`/`getActionBar`, keeping the null check, and to `android.app.AlertDialog`. Other subclasses of `BaseActivity` and the app theme probably need a look too. The theme must not supply its own action bar when `setActionBar` is used. A test should send `UPDATE_ACTION` through the local manager and count the receivers that take it. That count should be the same before and after a rotation, so that a configuration change never leaves an extra receiver registered.